The fetch-completion handler classifies failed fetches by checking the exception against an unclearly named type, `f_2`, imported from `ca`. The comment describing the status codes names it the same way. Readers can't tell which failures get recorded as status 2. The check and its comment should refer to the real Firebase Remote Config throttling exception by name, so the recorded fetch status is understandable and verifiable.

Right now the continuation branches on the task result. On success it records status -1 and a fetch time. On failure with a non-null exception, it writes "last_fetch_status" as 2 when the exception is an instance of `f_2`, and 1 otherwise. A failed task with no exception leaves the metadata alone. Every write happens under `metadata.b`. The logic itself is fine; the problem is that `f_2` says nothing. From the value 2 and the surrounding Remote Config code, this is probably the fetch-throttled case.

I want to import `FirebaseRemoteConfigFetchThrottledException` and use it in both the `instanceof` check and the comment, leaving the branch structure and locking untouched. Keeping `f_2` and only explaining it in the comment would let the two drift apart, so I'd rather the type carry the meaning. I still need to check that `ca.f_2` really is that exception, or a subtype of it, and update any other files that reference `f_2`. Otherwise the `instanceof` could start matching a wider or narrower set of failures than it does now. A test should fail the task with a throttled exception and expect status 2, fail it with some other exception and expect 1, and fail it with no exception and expect the metadata unchanged.